CamuShopListItem keeps the colour, extra object and key it is given when constructed, but nothing reads them back. The dead fields add clutter and suggest data the shop list does not actually use. Drop the stored state while still accepting the same constructor arguments, so callers stay unchanged.

Today the constructor of CamuShopListItem copies every argument into a public field: title, short and long description, background, colour, product id, extra and key. Those last three, mColor, mExtra and mKey, are written and never read. The class comment even names the colour as part of what an item holds. I want the item to hold only what the list uses, meaning texts, cover, product id, price and description pages. Since the fields are public, any reader elsewhere would break at compile time, so that is a cheap check that nothing depends on them.

I keep the constructor signature as it is instead of trimming the parameters. CamuShopView passes color, extra and key, and changing the signature would force edits there too. A short note on the constructor records that those three are accepted and ignored. I also update the class comment to drop the colour. SlidingUpPanel gets the same treatment: its unread mDragView goes away, and setDragView stays as a no-op. No behaviour changes, so the main test is that the project still builds and the shop list still renders its items.